Tapping a push notification that carries a custom intent does not reliably open the target screen. Launching from a non-activity context can fail, and if no app handles the intent the app crashes. Taps should open the target when possible and never crash.

The click handler parses a URI from the notification into an Intent. It strips certain URI-permission grant flags from it, including the write, persistable and prefix grants, and then calls context.startActivity. The context here is probably the application or service context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Only URISyntaxException is caught, so an intent that no installed component resolves raises ActivityNotFoundException and crashes the process.

I'll add FLAG_ACTIVITY_NEW_TASK right before the launch. I'll use addFlags rather than setFlags so the masking done just before it stays intact. I'll also add a catch for ActivityNotFoundException that logs the error the same way the existing handler does. I prefer this to checking resolveActivity first, because catching also covers races, and on newer Android versions package-visibility rules can make resolveActivity miss targets that would actually launch. A test should confirm that launching from a non-activity context succeeds, and that an unresolvable URI is logged rather than crashing.